The check for whether a guidance item's image, either the single image or the multi-image pager, has been seen on screen sometimes reports it as seen when it is actually scrolled fully out of view. Exposure should count only when the view is truly on screen, with enough of its height showing.

Right now the method calls getLocalVisibleRect on either mIvSingleImage or mVpMultiImage, depending on whether mGuidanceResource.files has one entry. It then compares mViewSawRect.height() against the view's height times SAW_RATIO. The boolean that getLocalVisibleRect returns is thrown away. When the view is entirely off screen, that call returns false, and the rect it leaves behind is probably not a meaningful visible area. It can still report a height large enough to pass the threshold, so the view gets counted as seen.

My fix is to capture that return value in both branches and require it to be true alongside the existing height checks. The method's contract and the SAW_RATIO logic stay the same. A test should pin down that a view scrolled fully off screen returns false even when the rect's height would pass the ratio check, and that a view partly on screen with enough visible height still returns true.